When a result is resolved for a key that has no registered entry yet, the registry silently drops it. A later fetch for that key then never gets its value. Results that arrive before anyone asks for them should be kept so they can still be picked up afterwards.

Right now `resolve` has two outcomes. If the entry for the key already has a promise waiting, the JSON goes straight to that promise and the entry is removed. If the entry exists but has no promise, `deliver` stores the value on it with `sendValue`. Any other key falls through and the result is lost, and `deliver` itself only acts through `callbacks[s]?.run`. That ordering makes a resolve that comes before the fetch behave differently from one that comes after.

I'm going to make the second case an unconditional else, and have `deliver` use `getOrPut` with a fresh `PendingRequest()`. That way a value that arrives early gets a new entry holding it. Creating the entry inside `deliver`, not in `resolve`, keeps every store path consistent.

I still need to check that the fetch side reads a value already sent on a fresh `PendingRequest` and clears the entry afterwards. Otherwise entries for keys nobody fetches will pile up. A test should resolve an unknown key, then fetch it, and get the value. It should also check that resolving with a promise already waiting still removes the entry.